After switching the latest-posts screen to grid mode, the test only checks that the list view is a GridView and the adapter is a GridItemAdapter. It should also check that a grid cell actually shows the post's title, so rendering regressions in grid mode get caught.

Today the grid part of ShowLatestPostsTest clicks the home_db_grid menu item. It then asserts only types: the R.id.list view is a GridView and ShowLatestPosts.adapter is a GridItemAdapter. The test then reopens the activity and checks that grid mode persists. None of this proves that a grid item renders post content. An adapter could bind nothing, or bind the wrong field, and the test would still pass. The list-mode checks earlier in the test already read text from a row, for example the description containing "harbour ferries". Grid mode has no equivalent check.

I'll cast the found view to GridView instead of using instanceof. A wrong type then fails with a ClassCastException, so the type check still holds. I need the grid as the parent to pass to adapter.getView(0, null, grid). I'll run the existing text helper on the returned view at R.id.title_text and assert it equals "Ferry timetable changes this week". This pins down that the first item binds its title. The assertion probably depends on the fixture's first post having that title and on the grid item layout using title_text, and both still need a look. assertEquals may also need importing.